The address checker's method IsIpAddressValid returns true when an address is rejected, so every call site reads backwards. Callers test for true and then show "The IP address is invalid". Rename it so the name matches what it returns, and keep the same behaviour everywhere.

In the checkaddressvalid class, the method's doc comment says it returns true when the string is rejected. It returns false only when all four octets pass. So every caller tests IsIpAddressValid(...) for a true result and then shows "The IP address is invalid" and clears the edit flag. Here that applies to the primary and secondary RADIUS server fields. A reader who trusts the name would "fix" that condition by negating it, and that would break validation. I could invert the return value and negate every caller instead, but the change would be bigger and each call site could get it wrong. Renaming to IsIpAddressInvalid changes no logic, so the name now matches the result.

Every caller has to move to the new name in the same change, or the build breaks. Those callers are this file, the general, advanced, security and network-address tab views, and the focus-lost handler. Comments that mention the old name need updating too. Since the logic is untouched, a test should confirm that a well-formed address still returns false and a malformed one still returns true. It should also confirm that rejected input still triggers the message and leaves the stored value unchanged.